Across the codebase, the shared logger is imported under the alias Logger2 instead of its real name, Logger. That makes call sites harder to read and search, and it is inconsistent. Every file should refer to the logger by its actual name, with logging behaviour left exactly as it is.

Right now this activity imports unnamed.Logger as Logger2. It calls Logger2.error in the Failure branch that turns the error of executeActions into Result.Failure(Unit), and that log is the only place the error survives. Many other files do the same with the alias: LoadingOverlay, PlayerErrors, HardwareUtils, CastActivity and the AgcCrashLogTree subclass of Logger2.Tree. The alias adds nothing, and grepping for "Logger." misses all of these uses.

I'll drop the alias and import unnamed.Logger directly, then rename every use in the same pass: error, i, log, warn, debug, logError, logException, and the Tree supertype along with its KDoc link. Before doing that, I need to check that no file already imports another class named Logger, because that would clash. There is no runtime effect, so compiling is the real test. I'll also run a search to confirm that no Logger2 reference is left anywhere.